The book layout numbers (book width and height, texture atlas size, and page text width) belong to the concrete herbarium screen. Yet the shared abstract book base class depends on them, and so do the tutorial, personal herbarium and specimen submission screens. Every sibling screen, and the base class itself, has to reach into one particular subclass to size and place anything. The shared geometry should live with the shared book base, so the book screens read it from their common parent. Values and on-screen layout must stay exactly the same.

Today HerbariumBookScreen is the abstract parent that centres the book, places the bottom controls, draws the five-slice book background and wraps cipher hints. For all of that it reads HerbariumScreen.BOOK_WIDTH, BOOK_HEIGHT, TEX_SIZE and PAGE_WIDTH. bookLeft() and bookTop() subtract the book size from the screen size. controlsTop clamps bookTop() + BOOK_HEIGHT + 3 against height - 20. The back button sits at BOOK_WIDTH - 90. The page indicator is centred within PAGE_WIDTH. The background blit copies TEX_SIZE into a local "size" variable. So the base class depends on one of its own subclasses, which runs backwards. TutorialScreen, PersonalHerbariumScreen and SpecimenSubmissionScreen also each reach through HerbariumScreen for these values, though they are its siblings and not its children.

The cause is only where the constants live. HerbariumScreen declares them next to BOOK_TEXTURE, with a doc comment saying they are in texture pixels and describing what each controls. I'll move the four constants, keeping the same values of 313, 196, 512 and 124, into HerbariumBookScreen as public static finals, and move that doc comment with them. HerbariumScreen then keeps only BOOK_TEXTURE and its own state.

Another option would be to keep the constants in HerbariumScreen and add static imports in the siblings. That would shorten the call sites but keep the inverted dependency, which is the part that is wrong. I could also pull out a separate layout holder class, but every user already extends HerbariumBookScreen. Putting the constants on the parent lets every subclass use the bare names through inheritance, with no imports at all. I'm leaving BOOK_TEXTURE where it is for now. The background blit in the base class still names HerbariumScreen.BOOK_TEXTURE, so that last back-reference remains, and moving it is a separate step.

Callers all need updating. The base class uses BOOK_WIDTH, BOOK_HEIGHT and PAGE_WIDTH directly. The blit helper drops its local "size" and passes TEX_SIZE for both atlas dimensions. TutorialScreen uses the bare names for its page buttons, bottom-row clamp, title wrap and rule, tip-box position and body wrap. PersonalHerbariumScreen uses them for the name EditBox width, story box width, palette button width, forward arrow offset and wrapped text. SpecimenSubmissionScreen uses them to centre its no-sample warning. Other files in the project may still name HerbariumScreen.BOOK_WIDTH and the rest, and after the move those would still compile. I need to search the whole project for each of the four names and fix anything left. Because Java resolves statics through the declaring class, a leftover HerbariumScreen.PAGE_WIDTH would still compile and resolve through the parent. The compiler therefore won't catch stragglers, so the search matters.

There are no behavioural edge cases, because every value is the same. The only risk is shadowing. If a subclass has a field or local named like one of these constants, the bare name resolves to that one instead. In the blit helper the parameter is called height, not BOOK_HEIGHT, so nothing collides there, but I'll check the subclasses for similar names. The arithmetic in the comments should still hold after the move. Width 427 gives bookLeft 57, and the back button's right edge lands at 307.

For tests, the useful check is that the layout did not move. bookLeft() and bookTop() should return the same numbers for a few screen sizes. controlsTop should still be the smaller of height - 20 and bookTop() + 199. With two tip lines, the tutorial tip box should sit at top + 142. A quick visual pass of each book screen covers the rest.